The credit card request tests fill in the form by calling setSelectedKey on the occupation and account pickers and setChecked on the terms checkbox. Code that runs only when a user actually picks or clicks is never reached, so a regression there would slip through. The tests should drive the form the way a person does: open each picker, choose a visible option, and tap the checkbox.

Right now the happy-path test and aMobileNumberThatIsNotEightDigitsIsRefused set the occupation picker directly with setSelectedKey("2310"). On the second screen, CardCreditTwoFragment, the happy-path test sets the account picker inside pickerCheck with setSelectedKey("5001000101") and turns acceptCheck on with setChecked(true). That puts the widgets into the right state but skips the path a user takes. Opening the picker's dialog, selecting a row, and any click listener on the checkbox all go unrun. If the fragment reads the selection from a pick callback, or the checkbox's click handler enables acceptBtn, these tests would pass against broken behavior.

I'll use the CardListTest.press and CardListTest.pick helpers, which the card list tests probably already use for this. The occupation is picked by its visible label "Teacher", not the key, so a mapping or label mistake would show up. I should confirm that "Teacher" is the label for key 2310. The account list seems to show the account number itself, so picking "5001000101" should match a visible row, but that needs a look. For the checkbox, performClick replaces setChecked so its listener runs. The assertions stay as they are: the done screen shows the ccard_zes product name, and the short mobile number is still refused.